Three things go wrong on the factory goods tab. Pulling to refresh after paging down reloads only the current page instead of starting over from page 1. The "没有数据了..." toast at the end of the list almost never shows. Picking a category in the pop-up can filter by the wrong category. The store page's pull-to-refresh has the same stale-page problem. Refreshing should restart from the first page, the end-of-list notice should appear once, and the chosen category should be the one used.

In FactoryFragment's onRefresh, page is only reset when it is 0. Pulling after scrolling to page 3 clears goods and requests page 3 alone, so the list comes back holding a single later page. StoreActivity's refresh has the same guard. Both should set page to 1 unconditionally before clearing and calling volley.

The end-of-list branch shows the toast only when page + 1 == totalPage. That branch probably runs once page has already gone past totalPage, so the condition almost never holds; page 3 never matches totalPage 2. I want the toast on the first request past the last page, which is page - 1 == totalPage. It should fire once, and later scrolls that push page further should stay quiet. I still need to check where page is incremented so the off-by-one is right.

The category pop-up's onItemClick reads cate_id from list.get(position), but the pop-up shows the combined childs list. The position therefore only lines up when the two orders happen to match. Reading from childs.get(position) fixes that.

Tests should pin down four things: a pull after paging requests page 1 and shows only page-1 goods; the toast appears exactly once after the last page; the store page refresh restarts from page 1; tapping a child category sends that child's id in the request.